In MessageActivity, the loop that shrinks an attached image names its JPEG quality setting `q`. That name is hard to read next to the log line and the compress call. It should get a descriptive name, with the compression behaviour left exactly as it is, in line with the naming cleanups going on elsewhere.

The loop in MessageActivity starts at 90 and calls bmp.compress with JPEG format and the current value. It logs the value and the output size, then lowers it by 10. It repeats while bao.size() is above 1000000, and afterwards the bytes go to the attached file through a FileOutputStream. The only problem is readability: a one-letter `q` says nothing about its role. Other files are getting the same treatment, with arg0/arg1 becoming dialog/which and reviewHelper becoming reviewManager. So I rename it to `quality` in its declaration, the compress call, the log message and the decrement.

This is purely a rename inside one method. The start value, the step, the size limit and the log text ("Image compressed : ") all stay the same, and no other code refers to this local. I will not fix anything else in this pass, such as how the loop behaves once quality drops low. A test would only need to confirm that the code compiles and the loop gives the same output as before.